The nap/sleep state view uses vague local and field names, which makes its drawing code hard to follow. The field that holds the last break time passed to update is called `times`. The header label is `str`, its measured size is `strW`/`strH`, and the bottom value label is `text2`. A reader has to trace each one to learn what it holds. I want these names to say what they mean, so the view is easier to maintain alongside the other state views that are getting similar cleanup. Rendering, thresholds and capping must not change.

In onDraw, the view copies a float field into `breakTime` each time it draws. That field is set in `update(int time)`, capped at 10800 seconds, and followed by `postInvalidate()`. `breakTime` then chooses the header suffix. Values above 7200 give the relaxation text, values above 3600 up to 7200 give the well text, and anything at or below 3600 gives the busy text. The header is centred horizontally and drawn in a band 2 * fontSize high. Near the bottom, the code formats `breakTime / 3600` with the respite label and draws it centred on `centerX`.

Nothing is broken. The problem is readability. `times` reads like a count or a multiplier, yet it holds the most recent break duration in seconds, already clamped. `str` and `text2` say nothing about which label they are, and `strW`/`strH` follow from `str`. Names that describe the content make the draw code easier to read: `latestBreakTime`, `title`, `titleWidth`/`titleHeight`, and `valueText`. `latestBreakTime` also makes clear why it differs from `breakTime`. One is the value `update` last stored; the other is the per-draw copy that onDraw works with.

I could remove the field copy and use the field directly as `breakTime`. That would change how state moves between `update` and onDraw, and the task is a pure rename. So I keep both fields and the assignment as they are. The bottom label already uses `textWidth`/`textHeight`, and those names fit, so I leave them. Only the `text2` string they measure gets the clearer name `valueText`.

There are no edge cases in the logic, because every comparison, constant and drawing coordinate stays the same. What I have to do is rename every use: the field declaration, the assignment in onDraw, both lines in `update` (the assignment and the cap check), all three header branches plus the default initialisation, and the measureText/drawText calls for both labels. If I miss one, the build fails, or a stale name gets used in a way the compiler would catch. These are private fields and method locals, so nothing outside this class should refer to them. A quick search is still cheap and worth doing.

The sibling state views are getting the same treatment in parallel. The sleep view renames its bitmap dimension locals and its label string. The siesta view drops a private int field, `currentTotaleTime`. I keep the names here in the same style, describing what the variable holds, so the views read alike. I don't need to touch the other views' files from this one.

Tests should confirm that behaviour is unchanged. Calling `update` with a value above 10800 should still cap at 10800, and values around 3600 and 7200 should still produce the busy/well/relaxation header exactly at the current boundaries. The bottom label should still show the formatted hours. A rendering or snapshot comparison before and after is probably the simplest way to confirm this, since the change only touches names.